In the movie want-to-see list, the white spacer at the top and bottom of the list does not show correctly. Also, when a user unmarks a film and then marks a different film as wanted, the earlier removed film is put back into the list by mistake. The list should only restore the same film the user just unmarked. It should not bring that entry back again later.

The list sets up one white `View` of height 20 and adds it as both header and footer of the refreshable `ListView`. A single view instance cannot sit in two places in the same list, so the footer spacer probably fails to show or the layout acts up. I'll build a second view, `footerView`, with the same params and background, and add that as the footer. The header keeps the original view.

The bigger bug is in the want-to-see handling. When a film is unmarked, it is removed and remembered as `removedFeed` with its `removedPosition`. When some film is marked wanted again and isn't already listed (`index == -1`), the remembered feed is re-inserted without checking which film was marked. So marking a different film brings the wrong entry back. The remembered feed also stays set, so it can be inserted again. I'll add a check that `removedFeed.film_id.equals(filmId)`, and clear `removedFeed` and `removedPosition` after restoring. The comment needs updating to match. A test should pin down three things: unmark A, then mark B, and A does not reappear; unmark A, then mark A, and A returns at its old index exactly once; a repeat mark of A adds nothing.